Single-argument callback classes in app.core are split across several interchangeable interfaces (SingleArgFunction, UnaryFunction, Transform, ValueFunction and others). That makes them awkward to pass to code expecting one callback type. ReportRow should implement the common one-argument dispatch interface like its peers do.

ReportRow extends LambdaBase<UnitValue>(1) and implements SingleArgFunction<NamedGroupSet, UnitValue>. Elsewhere the project is settling on Dispatchable16 as the one single-argument callback interface. SendRequest already moves from UnaryFunction<NamedGroupSet, UnitValue> to Dispatchable16<NamedGroupSet, UnitValue>, OnceHandler's handler field now takes Dispatchable16, and casts such as the predicate in SendRequest target Dispatchable16 too. A ReportRow still typed as SingleArgFunction would probably not fit those slots. So I only swap the interface and keep the type arguments NamedGroupSet and UnitValue. The LambdaBase base, its arity of 1 and the constructor fields stay unchanged.

The body and its dispatch override should not need edits, since peers that already implement Dispatchable16 declare the same dispatch(Int, vararg Any?) shape. I still need to check that no other member of the body is tied to SingleArgFunction. Callers that cast ReportRow to SingleArgFunction or store it as one still need a look. A test should confirm that a ReportRow can be passed where a Dispatchable16 is expected and that dispatch gives the same results as before.